Several screens allocate a fresh ArrayList for their list field and then overwrite it straight away with the list parsed from the server response. The brand fragment is one of them. The allocation does nothing, clutters the code, and suggests an intent that isn't there. I want these redundant allocations and any leftover unused imports cleaned up, with no change in behaviour.

In BrandFragment's onResponse, the code parses the response into CategoryMenuData, sets list to a new ArrayList, and on the very next line reassigns list to categoryMenuData.getDatas().getBrand(). The empty list is never read, so it is pure noise. The same pattern appears in BrandActivity, GoldExchange's initGridView and SignActivity. In SignActivity there are also casts on JSONUtils.parseJSON results that look unnecessary. That suggests parseJSON is generic in the class argument, which still needs a quick check.

The fix is to drop the allocation and keep the direct assignment. Once that is gone, the java.util.ArrayList import has no remaining use in this file and should go too. One alternative would be to keep a non-null list and call addAll on it. But that changes behaviour, and the adapter is rebuilt on every response anyway. One edge case: if getBrand() returns null, list was already null after the reassignment, so nothing changes. No new test is needed. Loading the brand grid should look exactly as before.